The profile test is flaky. After the hub's network-error dialog appears and the user opens "my card", the test can match the old error dialog instead of waiting for the new one. The result then depends on timing. The test should wait for the fresh dialog before it moves on.

In the offline part of ProfileTest, the hub has already shown "网络异常，稍后再试试". The test then clicks personal_modify, checks that YXPersonalCenter is shown, and clicks personal_mycard_ll. Next it waits until dialogSays gives the same text. ShadowDialog.getLatestDialog still returns the hub's dialog, so the wait can be satisfied at once by the stale one. The test then runs clickTag(101) and sheet("编辑") before the card screen has raised its own error, which makes it race.

Matching on the text cannot work, because both messages are identical. So I will keep a reference to the latest Dialog before the click. The wait condition will require that the latest dialog is a different object and that it says the expected text. This is the same idea as smsAfterClick, which compares against the value taken before the click. I need the android.app.Dialog and ShadowDialog imports. The test should then pin down that the card screen produces its own error dialog.